The SMS code handlers in RegistrationActivity and ForgetPasswordActivity call the phone validator through its fully qualified class name written inline. This reads awkwardly and differs from how every other dependency in these files is referenced. The code should be tidied to match the rest without changing behaviour.

In RegistrationActivity's onClick handler, a non-empty phone number is checked with com.android.shihuo.util.PhoneUtils.isValidPhone(phoneNumber), spelled out in full. If the check passes, the handler calls SMSSDK.getVerificationCode("86", phoneNumber) and then setCodeButtonState(true). ForgetPasswordActivity has the same pattern, ending with setSendCodeState(true). Every other class these files use, such as SMSSDK, MobclickAgent and R, comes in through an import. So the inline qualified name is the odd one out. It adds nothing, because there is probably no clashing PhoneUtils that would need the full name to tell them apart.

I'll add an import for com.android.shihuo.util.PhoneUtils in both activities and call PhoneUtils.isValidPhone directly. This is purely a source-level change. The compiled call, the empty-number toast, the "86" country code and the button-state calls all stay the same. No new test is needed. A compile check should confirm the import resolves and doesn't shadow any other PhoneUtils. Any existing flow tests should still pass.